The chat UI helper class with the cached Material icons, the calendar and month grids, and the small labelled rows has stopped compiling against the rest of the project. Its types and calls no longer match the Compose and theme code it uses. The icon getters, the themed colours, the icon-plus-text row and the row, column and box layout setup all fail to resolve or type-check. I want the class to build again with no change in what users see: the same icons, colours, spacing and calendar layout. Other screens depend on these helpers.

Several things in this class currently fail, and each needs a fix. The icon getters for error outline, image, insert drive file, local mall and play circle fill a path and then assign `imageVectorBuilder.build()` straight into a static `ImageVector` cache. The builder's result is not an `ImageVector` itself, so the assignment does not type-check. The result carries the vector in a field, so I read `.imageVector` from it and the caching stays as it is.

The colours cast `composerImpl.consume(ColorSchemeKt.LocalColorScheme)` to `ColorScheme` and read single-letter fields `n`, `s` and `a`. Those names are opaque and no longer resolve. Judging from where each one is used, `n` is probably the surface background, `s` the muted foreground for the icon and text in the labelled row, and `a` the primary accent for the label-large text. I go through the project's `ContentColor.of(...)` accessor and use the named roles `background`, `onSurfaceVariant` and `primary`. This also makes the intent readable. I still need to check that those mappings give the same values the old fields did, because a wrong guess compiles cleanly and only shows up as a visual regression. The icon in that row goes through `Icon2.render` with the same argument shape and flags (`dirty & 0xe | 0x30`, `4`), replacing `IconKt.Icon`.

The layout setup declares locals as `ColumnMeasurePolicy` and `RowMeasurePolicy`. The factories `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` are used only as measure policies afterwards, so typing the locals as `MeasurePolicy` is enough. I prefer that over reintroducing the concrete classes, because nothing here needs their specifics. The neighbouring helper files are being brought to the same `MeasurePolicy` typing, so this stays consistent with them. The box policies call `BoxKt.boxMeasurePolicy`. I switch them to `maybeCachedBoxMeasurePolicy`, which the other helpers already use with the same `(alignment, false)` arguments. For a centred, non-propagating box it should hand back an equivalent policy. This covers the outer background box and the calendar's cell and dot boxes.

The arithmetic stays exactly as it is. That includes the `$changed` and `dirty` masks, the `shouldExecute` conditions, the `take(weeks, 6)` cap on week rows and the `chunked(..., 3)` month grid. These compile already and encode the composition contract, so I have no reason to touch them. The calendar cell code already names `BiasAlignment` for `Alignments.center` without importing it, so I add that import. I also add `Job`, `ComposeUiNode`, `Shape` and `Orientation` for references elsewhere in the class, and I will confirm each import is actually used so none is left dangling.

Other code needs a look before this is done. Callers of these getters and composables should be unaffected, since the public signatures stay the same. Sibling files are moving to `ScopeUpdateScope.updateScope` and to `StringResolver` types. This class's restart-group endings probably need the same check even where I am not otherwise editing them.

A test should pin down a few things. Each icon getter returns a non-null `ImageVector` and returns the same instance on a second call, which proves the cache still works. A themed screenshot or colour assertion should show the empty-state surface, the labelled row and the accent label using the expected scheme roles in both light and dark themes. A layout check on the calendar should confirm that at most six week rows render and that the year view shows four rows of three months.